The download message handler, along with other novel module classes, refers to resources through per-type classes such as R$string imported from com.example.novelaarmerge. These should use the normal generated R class with nested types (R.string), so the code compiles against the standard resource class and reads the conventional way.

DownloadMessageHandler imports com.example.novelaarmerge.R$string. Its only use is in the fallback branch: when toastText is empty, it builds a toast from R$string.novel_net_error. A dollar-named top-level import is an unusual way to reach a nested class. It probably fails against the R class the build generates, where string is a nested class of R, so I move to the standard form. I import R and write R.string.novel_net_error. Nothing else changes: the branch on TextUtils.isEmpty, the context lookup through DownloadDirectoryTask.getContext, and toast.show(false) all stay the same.

I could have kept a separate import for each nested type. Importing R once is cleaner and matches how the other files are being converted, with R$color, R$anim, R$id and the rest each collapsing into a single R import. This only needs to compile. A quick check that the empty-toastText path still shows the net-error string would confirm the resource still resolves.